The project has more than one copy of the density helper, each reached by its own package, and the copies name their dp-to-pixel conversion differently. On top of that, the Alarm model is imported from different packages in different places. This makes it unclear which helper is the real one, and adapters and activities drift apart. The helper should be consolidated into a single shared utility package with one method name. HabitListAdapter and the other callers should use that shared helper and the entity package for Alarm, so that every screen builds its rounded shapes through the same code.

At present HabitListAdapter imports DensityUtils from app.dialog and Alarm from app.data.model. It calls DensityUtils.dpToPx in two branches. The delete-item branch builds the 22 dp circular delete label, and for non-default themes it also builds a shaped card with a 1 dp stroke and 10 dp radius. When the theme type equals ThemeType.DEFAULT.value(), that branch only sets the card background colour. The habit branch builds the same label and the same shaped drawable without checking the theme. Other classes reach the same kind of helper through different packages. StoreAdapter and GameCardAdapter use app.fit.main.util, while OperationGuideSideActivity and another activity use app.dialog. The root problem is duplication. No single class owns the dp conversion, and even the entity imports point at more than one package.

My plan is to move every caller onto app.util.DensityUtils and adopt its dp2px name. For Alarm, this file switches to app.data.entity. I could instead leave the old classes in place and add forwarding aliases, which is what keeping the dpToPx name would suggest. That would keep both names alive and the ambiguity would stay, so a straight rename at each call site is cleaner. It is also easier to check, because the arguments stay exactly as they are: the context, and literals such as 22, 1, 10, 19, 16, 8 and 208f.

The main risk is behavioural. The new dp2px should produce the same rounding as the old dpToPx. It also needs to accept both int and float arguments, because OperationGuideSideActivity passes float literals and compares heightPixels against the pick-up Y plus the result. That activity also calls DensityUtils in its height check, which decides between the normal and low-screen layouts. Any difference in rounding could flip that decision near the edge, so I still need to compare the two implementations. I also need to confirm that app.data.entity.Alarm has the same shape as the model it replaces, wherever this adapter touches it.

Other callers across the project, beyond those I am editing, probably need the same import and method change. Once the old DensityUtils copies have no users they can be deleted, but I should search for remaining references before doing that. A good test checks that dp2px returns the same pixel values as the old method for a few densities and inputs, including fractional ones. It should also check that the delete and habit view holders still get backgrounds with the expected corner radius.